The coins dialog's offer rows do not come out at the size the dialog assigns them. The last row, the watch-video one, may stretch past the dialog's main panel or be clipped by it. Each of the six offer rows should lay out at its assigned height and width and sit entirely inside the panel, so every offer can be seen and tapped.

In the coins test I click addCoinButton, wait, and fetch the "watchVideoDialog" fragment, then go straight to tapping button099. Nothing checks the geometry of the offer rows. The dialog apparently sets each row's layout params to a computed height and width, but the rows may be measured to something else or overflow mainLayout. The likely cause is in the dialog's sizing code or its layout, and I still need to look there. I will make the assigned size the size the rows are actually laid out at.

For the test I take watchVideo_layout, the last row, because that is where any overflow would appear first. I assert that its layout params height is positive, so a wrap_content or match_parent value cannot sneak through. I assert that getHeight and getWidth equal the params exactly. I also assert that its bottom and right edges lie within the mainLayout panel's height and width. I leave the button099 purchase flow as it is.